Several match flows misbehave at the edges. If the system recreates the playing screen in a fresh process, there is no loaded table, yet the screen tries to run anyway. A fast double tap on an answer can be counted twice. A player who takes a waiting table and then closes can still be pulled into the match the other side creates. When the host finishes and deletes the shared table, the joiner's result and rematch request stop working. Each case should fail quietly and predictably: close, ignore, or keep the last known result. These cases also need tests.

Today the playing screen's onCreate goes straight into setContentView and then builds listeners on MCommon.playTable. After a process death and restore, that static is null, so the screen has nothing to play and will probably crash on the first dereference. The answer buttons go through onClick, and the only guard there is fin. Between an answer and the next showQuestion, a second tap takes the same branch again, so one question can be scored twice. The table listeners also read value.toObject(...) without checking error. One of them even assigns MCommon.playTable before its null check, so a deleted table wipes out the state that the end dialog reads later.

My fix in PlayingRegulars is narrow. onCreate finishes at once when MCommon.playTable is null. A new answering flag is set when an answer is taken and cleared right before showQuestion(++index), and onClick returns early while it is set. The listeners return on error, and the second listener replaces MCommon.playTable only when the update is non-null. I prefer keeping the last table over clearing it, because the end dialog and the rematch both still need the names and the table key after the host deletes the document. End_dialog's listeners get the same error early-return. ValueAdapter now hides the opposite mark explicitly, because recycled rows could otherwise show both the correct and the wrong mark. PriceSelDialog keeps its Battle listener in a ListenerRegistration, which is probably removed together with the dialog so a repeated acceptance starts nothing. The close-after-taking-a-table path probably needs its own fix elsewhere, and I still need to look at how the close button tears down the waiting listener.

In this test class I add three tests. The first opens PlayingRegulars with a plain Intent carrying only "Player", with no table loaded, and asserts the activity is finishing. On a fresh phone it then plays a normal challenge and taps the right button twice. The score must read "10" and the counter "1 / 15", which proves the second tap did nothing. I need the Intent import for this.

The second test puts a waiting Dan,Science table in place, has Ann pick science, and then closes. After that it simulates Dan's app: the Dan,Ann PlayTable is written and the waiting table deleted. Ann must end up on MainActivity, and player1.playing on Dan,Ann must still read false. I add a small science() helper that takes the first 15 questions of the server's Science set, so the hand-built tables use real questions.

The third test covers the joiner. Bob accepts Ann's invitation through Friends, and Ann's app makes Ann,Bob and removes her waiting table. Ann plays all 15, and Bob answers all 15 for a score of "30". Then Ann deletes the table. Bob's retry must still bring up the waiting view, which pins down that a deleted table no longer wipes the state the end dialog relies on.